The main tabs test fails whenever a tab's first screen sits deeper than the tab fragment's direct children, for example inside a nested host fragment. The check should find the expected screen at any nesting depth under the current tab, so the test reflects what users actually see.

Right now the assertion looks only at main.navManager.currentTab!!.childFragmentManager.fragments, meaning the tab's immediate children. If a tab puts its first screen inside an intermediate container fragment, the expected screens.second class is a grandchild or deeper, and the assertion fails even though the screen is displayed. That is a false failure from the test itself, not from navigation. I could hard-code one extra level, but that only holds while the nesting stays exactly as it is. I would rather walk the whole fragment tree under the tab.

generateSequence can do this breadth-first. It starts from a list holding just the tab and maps each level to the flattened childFragmentManager.fragments of that level. It returns null when a level is empty so the sequence ends. Then I flatten it. Because it is lazy, any stops at the first match. The tab itself is included, which does no harm since its class is screens.first, already checked separately. Nothing else needs to change. The test should still fail when the expected screen class is absent at every depth.